Deleting a diary book whose name contains a percent sign, such as "100% fun", goes wrong. The delete confirmation dialog should name the book exactly as it is spelled, and confirming should remove the book from storage and from the book list in the bottom sheet. Users can type any characters in a book name, so this case needs to work.

In DiaryBookListBottomSheet, the confirmation message is built by calling App.getResString with the book name wrapped in 《》. That result is then passed through String.format a second time. The book name is already inside the text at that point, so the outer String.format reads it as a format string. A name like "100% fun" contains "% f", and with no arguments that is probably a format specifier with nothing to fill it, so it likely throws before the dialog appears. Other uses of % would at least garble the text. The fix is to drop the outer String.format and pass the resource result straight to setMessage. I do not want to escape percent signs in the name, because the second format pass has no purpose and escaping would only hide the problem.

The test creates a book named "100% fun" next to the default book and opens the sheet, checking that it has two rows. It long-presses the row for that book and taps delete. It then checks that the dialog's text contains "100% fun" unchanged. After confirming, it expects getDiaryBook to return null for that id and the list to show one item.